When the FNE server closes the chat/event log stream, the log reader thread in FNEServer does not stop. It keeps looping as though the stream were still open and keeps trying to handle lines that do not exist. The thread should end cleanly as soon as the server ends the stream, so no reader is left running or spinning after the connection is gone.

The LogPushThread run loop keeps going while `disconnect` is false. Each pass calls `inp.readLine()` and passes the result straight to `buf.append`, then prints it and inspects the buffer. At end of stream `readLine` returns null and does not throw. The loop never sees an error, so it appends "null" to the buffer and goes straight back to reading, and it never leaves. Only a read error or `disconnect` ends the thread today. I will treat a null line as the end of the stream and break out of the loop. I break rather than set `disconnect`, because that flag probably means the client asked to stop, which is a different case. Breaking also lets the existing cleanup after the loop run; that path probably closes the stream, but it still needs a look. I also need to update the javadoc, which currently says only a read error ends the thread.

For the test, I start a small local HTTP server that returns a FEONLINE header and one CHATLOG line, then closes. I point an FNEServer at it and call startEventProcessing. I then find any new threads whose class ends in `$LogPushThread`, join each with a timeout, and assert that none is still alive. The cleanup stops event processing and the HTTP server.